The Robolectric test base only gives us launch, frame-stepping, taps and lookups. Upcoming tests for the game board and for finger nail design all need the same start: menu, a skin, then go. They also need to reach a box's paged list and check the last sound played. Each test now repeats these steps by hand. Tap settling is also slow for tests that tap many times.

Right now GameTest offers launch, frames, tap by coordinates or by component name, touch, find and state. Every tap runs down and up and then idles the main looper for 400 ms. For the new board and nail-design suites I need one shared way in: launch, wait 1700 ms for the menu, tap "start", the skin button "skin0" plus the index, then "go", and let 400 ms pass so the board is showing. An openBoard(int skin) helper that returns the activity keeps that sequence in one place. The string concatenation only covers single-digit skins, which is fine for the skins used here.

I'm cutting the settle after each tap to 100 ms, since these tests tap often. Places that need slots to grow in or a form to open can call frames(400) themselves; openBoard does, and the nail-design tests' helpers do the same. The box pages live in a child of type com.hlge.lib.h.l, an unclear name, so pages(box) scans children and returns the first such child or null. lastSound reads the tail of SoundPlayer.played and would throw if nothing has played. Tests should check that the board opens in the chosen skin and that each box shows its page count.